The coach's photo in the side menu of the main screen is often wrong. When the stored photo is a file on the device, or already a full web address, the menu shows the app logo instead of the coach's picture, because the image gets requested from a malformed location. Only a bare file name on the image server displays correctly. The menu should show the right picture whichever form the stored photo takes, including on a fresh start after login. This matters because coaches who just picked or changed their photo see their own picture replaced by the logo.

Today `onCreate` looks at the `trainerPhoto` preference. If it contains "storage", "file:///android_asset" or "http://", it opens it with a `FileInputStream` and decodes it. That only works for a real file path. For an asset or web address the stream cannot be opened, the exception is caught and printed, and nothing is set. Every other value goes to Picasso as `APPContext.Image_URL` plus the stored value. Then `onResume`, which runs right after `onCreate` and again on every return, always loads `Image_URL` plus the stored value through Picasso, whatever its form. A local path or a full address glued onto `Image_URL` is not a valid location. Picasso therefore puts the error drawable into `cimg` and overwrites whatever `onCreate` managed to decode. That is the cause: the resume path ignores what kind of value is stored.

I want one place that turns the stored value into something Picasso can load. A value containing "storage" becomes a `file://` URI. An asset URI or an "http://" address is passed as it is. Anything else is treated as a name on the server and gets the `Image_URL` prefix. Both Picasso calls, in `onCreate` and `onResume`, use this, so they cannot drift apart again. I keep the `onResume` load rather than dropping it, because it exists so that a photo changed on another screen appears when the user comes back. In `onCreate` I narrow the direct decode to "storage" paths, the only case a `FileInputStream` can handle. Assets and addresses fall through to Picasso. The local file then gets decoded once directly and again by Picasso on resume, which is harmless.

Edge cases: the checks use `contains`, so a server name that happened to contain "storage" would be read as a local path. That matches how the code already classified values, and I am not widening or changing that rule beyond the mapping itself. The comment in `onResume` that says it always loads from `Image_URL` has to go, since it stops being true.

A test should store each form in `trainerPhoto`, once as a real local picture file and once as a full address under `Image_URL`. It should then open the main screen the way a fresh start after login does and wait until `main_left_user_image` holds a `BitmapDrawable` 200 pixels wide. That size is Picasso's resized copy, which tells it apart from the smaller error picture.